The head picture on the Me tab does not show after a driver uploads one. The server hands back the picture's path, such as /Upload/..., and the app loads that path as it is instead of on the server's file host, so the circular head stays empty. The same holds for other server images such as accident photos. I want uploaded pictures to show up where they belong. I also want the journey tests to prove this by checking what is actually drawn on screen, not only what was sent to the backend.

Right now MeFragment gives Glide the bare icon value from the user info. The backend stores that as a server-relative path, so Glide has no host to fetch it from and the head never appears. The fix in the app is a configurable file host in Conts. It defaults to the production image host, and MeFragment puts it in front of bean.icon. Making it a mutable static, like BASE_URL, lets the tests aim it at the fake backend. So in the shared test base, startBackend sets Conts.IMG_URL from backend.fileHost() next to BASE_URL. Other screens that load server images probably need the same prefix, and I still need to check them.

Checking that a picture shows needs real drawing. Robolectric's legacy graphics don't render bitmaps, so the tests that care run under native graphics mode. I'm adding a base-class helper, waitForPicture. Inside waitUntil it draws the view into an ARGB bitmap and compares the centre pixel with an expected colour. Each RGB channel must differ by less than 8, since JPEG compression and scaling shift colours slightly. It returns false while the view's width is 0, so it waits for layout rather than crashing on an empty bitmap. The centre pixel is the right spot for the circular head crop and for centre-cropped photos.

The J9 test needs to reach the Me tab after the upload returns to MainActivity. MainTest already has a private select helper for choosing a tab by its title, so I'm moving it into the base class where MeTest can use it too. The pictures MeTest writes get a distinctive colour. The test then selects "我的" and waits for that colour on personal_head.

DrivingTest's accident journey gets the same treatment. The new accident's photo must appear in its list row, on the detail screen, and in the full photo view. This pins down that the path the server returns becomes a working URL end to end, and not just a string that matches.